The Java gRPC bindings for the TemplateTournament service cover listing, participating, stats, rewards and the rest, but not the service's Create and UnParticipate calls. A Java client cannot create a tournament or withdraw a participant. A Java or Kotlin server cannot register handlers for those calls, so they are missing from the bound service. Please expose both calls as unary RPCs named Create and UnParticipate, with the same four client stub flavours and the same server hooks as the existing calls. Clients and servers on other stacks that speak these calls must interoperate.

TemplateTournamentGrpc currently knows eleven unary calls. Each has a lazily built MethodDescriptor, a method on each of the four client stubs (async, blocking V2, classic blocking, future), a default method on AsyncService that answers with unimplemented, a METHODID constant, a case in MethodHandlers.invoke, an entry in getServiceDescriptor, and an entry in bindService. The last constant is METHODID_AVAILABLE_REWARD_LIST at 10. There is no descriptor for "Create" or "UnParticipate", so nothing in Java can reach them. That is the whole gap. The request and response messages are TournamentCreateRequest/Response and TournamentUnParticipateRequest/Response in TournamentOuterClass, which the proto side probably already provides.

I'll follow the file's existing pattern exactly rather than invent a shortcut. For each call I write a double-checked, lazily initialised descriptor guarded by the class lock. It is UNARY, with the full name built by generateFullMethodName(SERVICE_NAME, "Create") or "UnParticipate", setSampledToLocalTracing(true), and ProtoLiteUtils marshallers over the default instances. The wire names must match the proto service exactly, because gRPC routes on that string. A camel-case slip such as "Unparticipate" would compile and still fail at runtime with UNIMPLEMENTED.

One shortcut suggests itself: reuse an existing descriptor or add an alias method, as the settings bindings do with getGetMethod delegating to getGetSettingsMethod. That doesn't fit here. Create and UnParticipate are distinct RPCs with their own message types, not new names for existing calls, so each needs its own descriptor. On the stubs I add create and unParticipate to all four flavours. The blocking V2 variant declares throws io.grpc.StatusException like its siblings. The classic blocking variant doesn't. The future variant returns a ListenableFuture. On AsyncService, both new defaults call asyncUnimplementedUnaryCall with their own descriptor. Existing implementers still compile, and they answer UNIMPLEMENTED until they override the new methods.

Server dispatch is where a quiet mistake would hurt. I assign METHODID_CREATE = 11 and METHODID_UN_PARTICIPATE = 12, continuing after 10 so no existing ID shifts. Each gets a case in MethodHandlers.invoke that casts to the right request and observer types. Both descriptors go into getServiceDescriptor and into bindService, each with a MethodHandlers carrying its ID. If a call were listed in the service descriptor but not bound, or the reverse, building the ServerServiceDefinition would likely fail validation. Swapped IDs would route Create traffic into unParticipate and fail on the cast. I'll keep the two orders aligned.

Other code depends on these descriptors. The Kotlin TemplateTournamentGrpcKt gets a bindService that builds from TemplateTournamentGrpc.getServiceDescriptor() and adds each method through the Java descriptor getters. It will need to add Create and UnParticipate as well, with coroutine stubs and unimplemented defaults to match. Otherwise the Kotlin server's definition won't match the service descriptor. Any hand-written server implementation that wants the new behaviour needs to override create and unParticipate. I still need to check which implementations exist.

For tests, I'd start an in-process server with an AsyncService that overrides both methods. I'd call each through the blocking, blocking V2, future and async stubs and assert that the right handler ran with the right request type. A second test uses a bare implementation and checks that both calls return UNIMPLEMENTED, not an AssertionError from the default branch. I'd also assert that getServiceDescriptor() lists methods whose full names end in "/Create" and "/UnParticipate", and that both are UNARY. A third test binds the Kotlin base class and confirms the definition builds and serves both calls.